The devourer tests compare `boss.getAction()` against bare integers such as 6, 1, 8 and 4. A reader cannot tell which attack each number means without looking up the entity. The tests also silently assume those numbers will never be renumbered. The checks should name the action they expect, so they read clearly and keep working if the action codes change.

In the phase test, the transition check asserts the action equals 6 and relies on the message "the transition is a starfall" to explain it. The rage loop waits until the action is neither 1 nor 8, meaning the bite and its follow-up. It then waits for 4, the orbit. The attack, damage, arena-rules and lifecycle tests do the same with 0, 9 and 13. Every one of these literals duplicates knowledge held by StarDevourerEntity. If an action id shifts, the tests keep compiling but check the wrong thing.

I'm switching each literal to the entity's named action constants, such as ACTION_STARFALL, ACTION_BITE, ACTION_BITE_FOLLOWUP and ACTION_ORBIT. I prefer that over adding comments beside the numbers, because the compiler ties a constant to the real value and a comment can go stale. Each constant has to equal the number it replaces, so no assertion's meaning changes. The tick bounds, rage math and bar checks stay as they are. I'll check that the constants are reachable from the test package. Passing tests are the proof, since behaviour is untouched.